The export bundle provider reads blur rectangle coordinates from `RectParams` through a `renderParams` property. That property is going away, so this code no longer compiles against the updated render-params API. It needs to read the coordinates through the accessor the provider now exposes, and exported blur data must not change.

In `ExtendedExportBundleProvider`, blur effects are exported only when `effect.drawable.renderParamsProvider` is a `RectParams` and its render params are non-null. Other blurs are skipped. The code then wraps the value in `requireNotNull`, copies the buffer into a `FloatArray` sized by `capacity()`, and calls `rewind()` so the next reader starts from the beginning. The provider now exposes its params through `getRenderParams()` rather than a `renderParams` property, so both the null check and the read have to switch to that call. The smart cast to `RectParams` still holds, so only these two reads change.

I keep `requireNotNull` and do not rely on a smart cast. A function result cannot be smart-cast across two calls, and `getRenderParams()` may not return the same value each time. Holding one local would be tidier. Other callers of `renderParams` probably need the same update and still need a look. A test should confirm that a `RectParams` blur still exports all its floats and leaves the buffer rewound. It should also confirm that a null-params blur is still skipped.